The 组三/组六 bet screen for 福彩3D still uses the old bottom-bar and random-number helpers, while the other bet screens now share one API for both. This screen should match them so the project builds and the screen behaves as before: the bottom bar shows count and cost, and random refill fills the panel with the minimum valid pick.

Right now `Fc3dZ36UI` reports its bet count and money through `betCenter.bottomControl.setBetInfo`, once inside the valid branch and once unconditionally afterwards. Its random refill calls `textBuilder.randomBalls(0,9,minCount,false,"0")`. The sibling screens (`Fc3dZhiXUI`, `QxcZhiXUI`, `DltZhiXUI`, `SsqZhiXUI`) are moving to `bottomControl.setSelectedCount` and to a `generator` object. This screen is left calling the old names, so it has to follow. I keep this a pure rename and do not restructure anything. Both bottom-bar calls become `setSelectedCount` with the same `(selectedCount, selectedMoney)` arguments. The duplicate call stays, so the bar still resets to zero below the minimum.

For the refill I call `generator.randomNumbers` with the same arguments, `0, 9, minCount, false, "0"`. The result is still treated as a `String[]` and fed to `ballPanelA.selectValues`, with `countS` taken from its length. I still need to check that the generator's method returns an array and reads that boolean flag the way `randomBalls` did. A test should pin two things. After a refresh, `countS` equals `minCount`. The bottom bar shows the count with money equal to count times `AppConfig.twoInt`, and zero when the selection is too small.